The members injectors for our activities (edit profile, claim plan selection, service modes, payment link and others) call the Context provider that they pass to ActivityInjector.injectContext "appContextProvider". That provider feeds the activity's context, not the application context. The name suggests otherwise, and one comment even says "app context". Readers can be misled into thinking the activity receives the application-wide context, and that invites wrong assumptions about lifetime and leaks. The provider's name, and any comment describing it, should say plainly that it supplies the activity context. Behaviour and argument order must not change.

In EditProfileActivityMembersInjector the constructor takes eight providers. It stores the seventh, a Provider<Context>, in a field named appContextProvider after an assert that it is not null. In injectMembers it hands that provider, not a fetched value, to ActivityInjector.injectContext, so ActivityInjector decides whether and when to call get(). The static create method passes the same parameter through in the same position. Separately there is a contextProvider, listed second, so two Context providers sit side by side. The "app" label on the seventh is what misleads, because it feeds the activity's injected context. I want to check ActivityInjector before settling the wording, but the name should describe what the activity receives.

The fix is a plain rename to activityContextProvider. It covers the field, the constructor parameter, its assert, the create parameter and the argument forwarded to the constructor, and the call to ActivityInjector.injectContext. I'm not changing types, parameter order or the pass-the-provider-not-the-value design. Callers bind by position, so anything that builds these injectors through create keeps working untouched. The same rename has to happen in ClaimPlanSelectionActivity_MembersInjector, ServiceModesActivity_MembersInjector, PaymentLinkActivityMembersInjector and the other injectors that follow this pattern. In ServiceModes the comment that says "The app context goes through ActivityInjector" should become "activity context", so the prose matches the new name.

Because nothing but names and a comment changes, the risk is an incomplete rename that leaves a stale reference and breaks the build. A repo-wide search for appContextProvider covers that. A test should pin down that injectMembers passes the same provider instance it was constructed with at the seventh position to ActivityInjector.injectContext, and does not call get() on it first. That guards against the rename accidentally swapping it with contextProvider.